The user mapper still writes into the stored user record using the old per-field names (id, name, designation, role id and name, market level id and rank, market names and ids, image). The record now uses a shared generic column layout, so the mapper no longer lines up with it. User data should land in the agreed generic columns, and the user summary should read back from them. Otherwise users cannot be stored or summarised.

Right now the mapper builds a VendorRecord from a UserDTO through setters such as setId, setName, setDesignation, setUserRoleId, setMarketLevelRank, setMarketNames and setImage. toUserSummary reads getId and getName. The records have probably moved to a generic schema. Several other mappers already keep an entity's id in parentKey and its name in label: tour types, expense types and the new department mapper all do this. The user mapper has to follow that layout. So the user id goes into parentKey, the name into label and the code stays in code. The role id and name go into batchKey and description. The market level id and rank go into ownerKey and count. The joined market labels go into region, the joined market ids into email, designation into city and image into phone. The column names do not match what they hold, so I keep the assignment exact. Any code that reads these columns back needs a look to make sure it uses the same slots.

I keep the nesting guards exactly as they are. A null UserDTO still gives null. A missing role leaves the role and market-level columns unset, and a missing market level leaves only its own two columns unset. Market names and ids stay unset when the user has no markets. toUserSummary builds its KeyedRecord from parentKey, label and code. A test should fill every field and check that each one lands in its column, with the joined market strings using comma-space for labels and a plain comma for ids. It should also cover the null role, null market level and no-markets cases, and confirm the summary returns the id, name and code it was given.